Tests that drive the app through a session can start it, log in and bind a vehicle, but they cannot yet put that vehicle near the phone over BLE. The vehicle page's commands (unlock, opening the trunk, refusing commands while the vehicle moves or the engine runs) therefore cannot be exercised the way a user experiences them. Tests need one step that powers on the bound vehicle near the phone and returns once the page is really connected to it. Tests for the remote path should keep working without that step.

The session already drives the app by plain steps. It waits with waitFor, watches the intents the app sends to other apps through otherApps, and answers them with answer. The bound vehicle exists only on the stub server, so nothing answers the page's BLE connection. I want a step that builds a StubVehicle from the serial number, VIN and MAC, using the server's vehicleKeyPair for that serial. It waits until the server has issued keys for the vehicle and has the vehicle learn each one, then attaches it to the current activity. The keys come after binding and not at a fixed moment, so I wait for issuedKeys to be non-empty rather than reading it once.

When the vehicle appears, the home page probably asks the system to turn Bluetooth on. I wait for the latest intent sent to the other apps to be an ACTION_REQUEST_ENABLE and answer RESULT_OK, which stands for the switch being already on. I could mark SuperVehicle online directly, but that would skip the page's real connection path, which is what the tests are about. So the step only returns once the stub reports isConnected and SuperVehicle.INSTANCE reports isBleOnline. The defaults should match the serial number that binding uses, so callers can usually pass nothing.

This depends on StubVehicle and on the server's key pair and issued keys, and those still need a look. A control test should unlock and open the trunk over BLE and confirm that no remote command reached the server. Remote-model tests simply skip this step.